The snackbar helper methods in the chapter-verses fragments take a parameter named only `str`. Readers have to trace the call to learn it is the user-facing message text. Give the parameter a descriptive name so it reads clearly, and leave behaviour unchanged.

In ChapterVersesFragment36 the static `showSnackbar(ChapterVersesFragment36, String str)` forwards `str` straight to `AppUtils.showSnackbar` along with the fragment's `rootView`, `R.id.chaptersFragmentLayout` and `Snackbar.LENGTH_SHORT`. The only problem is that `str` says nothing about its role. It is the text shown to the user, so `message` is the natural name. That name also matches the same helpers in the sibling fragments, which I am renaming in the same sweep.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change, and the method name, its signature types and the forwarded arguments all stay the same. I considered pulling these near-identical helpers into one shared method. That would be a wider refactor than this cleanup calls for, so I am leaving it out. No new test is needed beyond confirming the project still compiles and the snackbar still appears with the same text.